MainActivity still uses bare magic numbers where Android framework constants exist. One is the day length of 86400000 in the once-per-day unlock dialog check. Another is the action bar display flags passed as 22, which needs a comment to decode. Other classes in the app are getting the same cleanup. Readers should be able to see what each value means without doing arithmetic, and the behaviour, including the UTC day boundary, must stay exactly the same.

In showUnlockMessage, both the stored LASTUNLOCKMESSAGE timestamp and currentTimeMillis() are divided by the literal 86400000 and cast to int, and the two day counts are subtracted to get daysGone. The framework already provides DateUtils.DAY_IN_MILLIS with that value, and TextHelper is dropping its private DAY_MILLIS in favour of it. So I'll use the framework constant here too rather than keep a local one. DAY_IN_MILLIS is a long, while the old literal was an int. Each numerator is already a long, so the division was long division before and still is, and the int cast gives the same day number. The Javadoc keeps its worked example (1,700,000,000,000 ms is day 19675) and its note that the day rolls over at midnight UTC. I'll only make it name the constant. I need to check that MainActivity imports android.text.format.DateUtils.

In the action bar setup, setDisplayOptions(22) needs a comment saying it means show custom view, home as up and home. Those flags are 16, 4 and 2, which sum to 22. Writing them out as DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME makes the comment unnecessary. These have to be the ActionBar class the file already uses for LayoutParams, probably the support one, so the flags resolve correctly.

Nothing here should change behaviour. A test could check that the same stored timestamp still gives the same daysGone around a UTC midnight. It could also check that the display options OR'd together equal 22.